The agreement link span still calls the common library through opaque names such as k_2.h, WebPageFragment.D and WebPageFragment.a_2.a, so it is unclear what it does. It should use the library's readable names, with behaviour unchanged, so the span can be maintained alongside its siblings.

Right now AgreementLinkSpan checks the channel with k_2.h(context). For a privacy link on the "vivo" channel, it stores a VivoCallback in the static WebPageFragment.D. Then it opens the page through WebPageFragment.a_2.a with the user-agreement or privacy URL and the title. The library now exposes these as AccountManager.getChannel, WebPageFragment.pageCallback and WebPageFragment.openWebPageFragment. HtmlLinkSpan already calls openWebPageFragment, and the new VivoCallback implements PageCallback and clears pageCallback itself. So this span has to switch to those names, or it no longer lines up with them. I am only renaming here and keeping the logic as it is.

The ordering has to stay the same. The callback must be set before the page opens, only for TYPE_PRIVACY, and only when the channel string equals "vivo". The arguments passed to the opener also stay the same. The import moves from k_2 to AccountManager. A test should confirm that pageCallback is set for a vivo privacy tap and not for a user-agreement tap. It should also confirm that VivoCallback clears pageCallback after the page finishes loading.